Several help-desk screens build ContactUsEntryData with parameter names that the class does not offer: contactReason, prefilledContactTopic and caller, alongside shouldshowReasonSelection and order. These call sites need to compile and open the contact form with the right reason, topic, order and origin.

ContactUsEntryData currently takes reason, subReason, order, enterFrom and shouldshowReasonSelection. The answer screen and the store suggestion screen use other names for the same data. They pass contactReason, prefilledContactTopic and caller, so those calls don't resolve. I could rename the primary parameters instead, but the existing callers, the Parcelable creator and whatever else uses reason/subReason/enterFrom would then break. So I'm adding a secondary constructor that takes the help desk's names and delegates to the primary one. That follows the same bridging approach the related classes use, such as the HelpDeskQuestion aliases and the extra HelpDeskCategory constructors.

The defaults matter. prefilledContactTopic, order and shouldshowReasonSelection default to null, null and false. caller defaults to "default", so a call with only contactReason still sets some origin. The reason is nullable, which keeps the primary's type.

One thing needs a look: a call that uses only arguments both constructors share, like shouldshowReasonSelection, could become ambiguous. Probably it doesn't, because the named reason parameters differ.

A test should build the entry data through the new names and check that reason, subReason, order, enterFrom and the flag come out right. It should also check that the defaults hold.